The address-edit page is meant to run on the shared web view fragment instead of its own separate web base, but the shared fragment does not allow that today. A subclass cannot set the page address before the fragment is created, and it cannot customise how page loads are handled. On top of that, the fragment still calls config, cookie, censor and title helpers by names and signatures that the surrounding code is moving away from. The goal is a shared web fragment that subclasses can build on and that works with the current helper APIs, with no change in page behaviour.

Right now WebViewFragment keeps `url` private and declares `WebClient` as a final inner class. A subclass such as AddressEditFragment, which builds its address from query parameters and assigns it just before calling `super.onCreate`, has no way to write that field. It also cannot extend the client to add its own page-load handling. The simplest fix is to make `url` a public var and mark `WebClient` as `open inner`. The class is already `open`, so only these two members are in the way. AddressEditFragment can then assign `this.url` and switch its parent to WebViewFragment. I would rather do this than add a separate setter or a constructor argument, because a plain property matches how `pageTitle` is already exposed.

The other problem is that the fragment still uses the older helper APIs. In `onCreate` it sets the `isDisplayHeader=false` cookie twice through `CoroutineUtils.setCookie`, once for the app root and once for the website root, and it reads `AppConfig.getWebServer2()` and `getDomain2()`. Those calls move to `setCookieForDomain`, with `ApiUrls.appRootSlashUrl()`, `websiteRootUrl()`, and the `AppConfig.webServer2` / `domain2` properties. The argument order, the cookie name and value, and the "/" path all stay exactly as they are. Other callers, for example the bridge web fragment, are making the same move to `setCookieForDomain`, so the two stay consistent.

A few smaller accessors change in the same way. `AdultCensorConfig.getInstance()` becomes `.instance` in `onResume`, where the blur view still depends on `shouldShowAdultCensor()`. The `shopId` query parameter, which is still only added when it is missing, now reads `AppConfig.maxListItems`. In the title logic, the store-picker pages for Family, Seven and Hilife switch from `setTitle2` to what is probably the fragment's own `setTitle`, and they keep the same string resources. The fallback path still checks `frag.isAdded` and still prefers `pageTitle` when one exists. It now calls `actionBarHelper.setTitleText(titleToSet, frag.activity)` instead of `updateTitle` with `actionBarOwner`. I still need to check that `setTitleText` handles a null activity sensibly, even though the `isAdded` guard should normally prevent that case.

Order matters for subclasses. The field has to be assigned before `super.onCreate`, because that is where the cookies are set and where the fragment probably begins to prepare its content. AddressEditFragment already follows that order. Other subclasses that relied on the old base class's setter also need to move to assigning the property, and I should search for any remaining callers.

A test should confirm four things. First, a subclass that assigns `url` before `onCreate` ends up loading that address. Second, both `isDisplayHeader` cookies are still written for their two domains. Third, `shopId` is appended only when it is missing. Fourth, the three store-picker pages get their specific titles, while other pages fall back to `pageTitle` or the document title.